The icon-alias code still calls the project's own helper packages (collections.ListUtils, collections.MapUtils, core.Pair, strings.Strings) for pairs, map building, list creation and string joining. The rest of the app is dropping those wrappers for the standard Kotlin runtime library, and this file has to follow so the old helpers can eventually go away. The alias table, the extra icon names, the component names that are built, and the enabled-state check must all behave exactly as they do now.

IconAliases fills a LinkedHashMap sized by MapUtils.mapCapacity(6) from six pairs: aurora, sky, noir, contacts, circle and holder. It builds extraIcons with ListUtils.listOf. It forms component names with Strings.concat on a fixed package prefix. isEnabled calls MapUtils.getValue to look up the "aurora" alias. Each helper maps directly onto a kotlin runtime call. Pair becomes kotlin.Pair. mapCapacity and putAll move to MapsKt, and putAll there takes the map first and the pairs second, so I have to swap the order. listOf moves to CollectionsKt, and getValue moves to MapsKt.getValue.

The string join needs no helper, because plain Java concatenation gives the same string. I'm keeping the explicit LinkedHashMap and not switching to some other map factory. NfcMethodHandler's "current" case walks iconAliases in insertion order, and the earliest enabled key wins, so the order has to stay.

MapsKt.getValue throws on a missing key. That matters less here because "aurora" is always in the map, and the handler checks containsKey before it calls getValue. The neighbouring files move from checks, collections, text and similar helpers to Intrinsics, ArraysKt and Charsets in the same way, so they change with this file. The remaining callers of the helper packages still need a look before those packages can be deleted. A test should pin down the map's key order and values, the extraIcons contents, the componentOf output for an id such as "IconSky", and isEnabled returning true in the default state only for the aurora alias.